The shared payment popup keeps the last chosen payment method even after a full dismiss(). When a later screen or test opens it again, a method is already selected. After a full teardown the popup should start with nothing chosen, so the "choose a method" toast appears again.

PayPopup keeps the selected method in payType. A value of -1 means nothing is chosen, and in that state the pay button only shows a toast. show() deliberately leaves payType alone, so a choice carries over between showings. dismiss() is documented as the full teardown: it clears popupWindow and popupView but leaves payType as it was. Because the popup is shared, a new caller that calls dismiss() to start clean, such as the order tests' setup, still gets the old method and skips the "请选择支付方式" toast.

I'll set payType back to -1 inside dismiss() and not touch show(), so carrying the choice over between showings still works. I'll also update both doc comments to match. The cancel path probably doesn't go through dismiss(), so it should keep the choice, but I need to check that. A test should pick Alipay, call dismiss(), open the popup again, and expect the pay button to show the toast.